The view holders across our list adapters still wrap every findViewById call in an explicit cast, such as (TextView), (NetworkImageView) or (ImageButton). These casts are redundant now that findViewById infers its return type from the assignment target, and lint flags them as noise. The doctor reply list's holder is one of the worst offenders. I want these lookups to read cleanly and consistently with the other adapters being tidied. Nothing about how replies bind, display or respond to the flag button should change.

The ReplyViewHolder constructor looks up each child view, including the doctor name, speciality, answer, helpful, time, next-steps and caution texts, the doctor photo and the flag button. It casts each result to its field's type. A few lookups, flaggedIcon, nextStepsView and cautionView, are already uncast, probably because those fields are plain Views. The casts only exist because findViewById used to return View. Now that it is generic over the target type, the compiler infers the type from the field, so the casts add nothing.

I'll drop the casts and keep the same ids and the same field assignments in the same order. That includes flagButton.setOnClickListener(this) still running right after the helpfulText lookup. I'm not reaching for view binding or a helper method, even though the long run of lookups suggests one. That would be a larger structural change, and the goal here is a behaviour-neutral cleanup that matches how the sibling adapters are being edited. The one subtle point is where a wrong widget type would fail. With the explicit cast, a mismatched layout threw ClassCastException at the cast. With inference it still throws at the assignment. So a layout and field mismatch fails in the same place and the same way as before.

This has to go hand in hand with the same cleanup in the other adapters and view holders that use this pattern. Whether it compiles depends on the project building against an SDK level where findViewById is generic, which is worth confirming. There is no new behaviour to test. A build plus lint run, along with any existing test that inflates this row layout and creates the holder, should pin down that nothing regressed.